The port candidate code is hard to read: constructor and method parameters carry meaningless names like `n` and `portCandidateEntry`, and a capacity bound is a bare numeric literal. Please make the names describe their roles so readers can follow the capacity logic. Behaviour must not change.

In PortCandidateEntry the package-private constructor takes a PortCandidate and an int called `n`. It stores that value as both `capacity` and `connections`. The public copy constructor takes a parameter named `portCandidateEntry` and delegates with its candidate and capacity, so the copy's connections reset to capacity as its javadoc says. In PortCandidateSet, addCandidate also takes an `n` that is the capacity. getCapacity compares totalCapacity against the literal 2147483647L. I'll rename `n` to `capacity` and the copy source to `source`, and I'll write the literal as Integer.MAX_VALUE, which is the same value and matches the return right after it.

In the constructor, the new parameter name shadows the field, so the `capacity` assignment has to stay qualified with `this.` or it becomes a self-assignment. The copy constructor now reads `source.capacity`, and that is still the field. The exception message keeps its text. Other callers probably need no changes, since only parameter names change, but the further changed files still need a look. Tests should check that new entries start with connections equal to capacity, that copies reset to capacity, that nonpositive capacity still throws, and that getCapacity still clamps to Integer.MAX_VALUE.